The consult and complaint detail screen still talks to the government service backend over plain http. That covers loading the detail, marking an answer useful or useless, undoing the useful mark, and adding or removing a favourite. The backend and the rest of the app are moving to https. This screen should make the same requests to the same paths with the same parameters, but over https. Otherwise it falls out of step with the other screens and may stop working once plain http is no longer served.

Every request on this screen is built from a hard-coded string literal that begins with the http scheme, followed by the host and a path. The detail load branches on the type field. "consults" gets consultDetail with a consultId parameter, and "complain" gets complainDetail with a complainId parameter. Any other type leaves the URL empty. The useful, delUseful and useless actions branch on whether consultInfo.getType() equals "complain". That case goes to the question path with complainId, and everything else goes to the cust path with consultId. The collect and cancelCollect methods put consultId in the middle of the consult path, ahead of favorite or cancelFavorite. All of these go through IcityRequest.

The need is simple. These endpoints should be reached over https, the same as the matching screens elsewhere. The comment list, hall detail and my-complaint detail screens are getting the same scheme change. So this screen needs every one of its literals updated in step. If I leave one behind, a single action, such as cancelling a favourite, keeps using http while its neighbours don't. That would be confusing to track down.

One option would be to pull the common prefix out into a shared base constant, since all these literals repeat the same host and prefix. I am not doing that here. The other screens in this change keep their literals inline, and a refactor in only this file would make it the odd one out. The smallest fix that keeps each path and query exactly as it is, is to change the scheme in each of the ten literals and touch nothing else. The branching, the parameter names, the progress dialogs and the IcityRequest flags (false for the detail load, true for the actions) all stay the same.

On edge cases, the empty-URL fall-through in the detail load behaves as before, because I am not touching the conditions. What I must get right is covering every branch. The detail load has two literals, and useful, delUseful and useless each have one for complain and one for the cust path. Collect and cancelCollect have one each. A search of this file for the http prefix should come back empty afterwards. Whether IcityRequest and the app's network setup accept https for this host probably works the same way it does for the other screens, but that still needs a look. I also need to confirm the backend serves these exact paths over https.

A test should build each URL for both the complain and non-complain types, and both detail types. It should check that each one starts with https and that the rest of the string is exactly what it was, with consultId in the same position. A manual check on a device should run each action once and confirm the response parses the same as before.